The ad setup entry point reads its remote config through a type, a component, methods and fields whose names say nothing. They are `v8.b_2`, `v8.i_2`, `c()`, `a(...)`, `.b`, `.e` and `v8.a_2`. Anyone maintaining the setup flow or its tests has to guess which object is the config, which is the fetch handler, which is the worker executor and which step activates fetched values. I want these names to describe what they are, in both the setup code and its test. Nothing about which keys are read, how they are parsed or when config is applied should change.

Today `Init` initializes Firebase, asks the component runtime for `v8.i_2` and calls `c()` on it to get a `v8.b_2`. That object serves as the remote config. Its field `b` is the executor that runs `SetConfigSettingsCallable` and the final continuation. Its field `e` is the `ConfigFetchHandler` whose `frcMetadata` and `fetchedConfigsCache` drive the fetch. After the fetch and `IgnoreFetchResponseContinuation`, a `v8.a_2` built around the config runs on that executor. Then the completion listener fills dozens of `Glob` fields through `a("key")`, passing 16 of them to `configInt`. The flow is fine. The trouble is that none of these names tell a reader their role.

The neighbouring pieces already have descriptive names in `com.google.firebase.remoteconfig`: `FirebaseRemoteConfigSettings`, `SetConfigSettingsCallable`, `IgnoreFetchResponseContinuation` and `ConfigFetchHandler`. So I'll bring the odd ones in line. The config type becomes `FirebaseRemoteConfig`. The component becomes `RemoteConfigComponent`, with `getDefault()` returning the config. The fields become `executor` and `fetchHandler`, the key lookup becomes `getString`, and the continuation becomes `ActivateContinuation`, named for what it probably does after a successful fetch. Those definitions live in other files. I still need to check that each renamed member is the same member, so behaviour carries over unchanged. I also need to make sure nothing else in the project still refers to the `v8` names.

I could leave the names alone and add comments at each use, or put a small adapter over the unclear type. Comments wouldn't help at the forty `a(...)` call sites, and the unclear names would still be what the compiler and the test see. An adapter would add a layer that exists only to rename things. It would also split what `Init` touches from what `InitTest` touches. Renaming at the source keeps one vocabulary everywhere, and the call sites in `Init` just read as `getString("ads_inter_id_1")` and `mFirebaseRemoteConfig.executor`.

The risk is in the mechanical part. Every key string has to stay exactly as it is. Each `Glob` field must keep its current treatment. The integer-like flags go through `configInt`, where missing, empty or non-numeric input becomes 0. The plain string keys, such as `ads_splash_inter_or_open`, `app_id`, the ad unit ids, the native colours, `privacy_policy`, `native_type` and `more`, stay raw so an empty value is accepted. While I'm in the block, blank lines between the ad-id groups may move around. That's cosmetic. The fetch interval logic, `customHeaders`, the executor choice for each step and the `DirectExecutor` use for the ignore step all stay as they are. The `v8.i_2` import goes away, along with the blank line before it.

`InitTest` reaches into the same internals. It gets the default config, seeds `fetchedConfigsCache` with a single `ads_show_in_app` of "1", and writes `last_fetch_time` and a 3600-second interval into `frcMetadata.preferences`. It then blocks the config's one worker with a `CountDownLatch` posted to the executor. All of that has to switch to `getDefault()`, `fetchHandler` and `executor`, with imports for the two new type names. Any other file touching the old names needs the same update, which I still have to check.

The test should go on pinning down the observable result. With a fresh cache and the worker gated, the fetch must answer from the cache and not the network. Once the listener runs, `Glob.ads_show_in_app` must be 1 and the other numeric keys must be 0 because they read as empty strings. It should also confirm that the gate on `executor` really holds back the continuation. That proves the renamed field is the same executor the setup flow schedules on.